On the main screen, a pull-to-refresh while logged out, or while the web view is in its error state, leaves the spinner turning forever. The menu button also opens the side drawer for logged-out users. The spinner should end in those cases, and the drawer should open only once logged in.

Right now the OnRefreshListener calls requestMainViewData(true) and requestSideMenuData(true) and relies on those requests to stop mRefreshLayout. When no one is logged in, or WebviewHoler.isErrorState() reports an error, those requests probably never finish in a way that clears the spinner, so nothing calls setRefreshing(false). Touching each request path would spread the fix around. Instead I check the same two conditions right after firing the requests and call setRefreshing(false) when either holds. The logged-in, non-error path stays as it is.

The toggle has a related problem. It opens the drawer whenever the drawer is closed, even though the side menu has nothing to show for a guest. I keep closing the drawer unconditionally and gate opening on QsmPrefLogin.isLoginState(). A Robolectric test should build MainActivity logged out, set refreshing to true, invoke the listener, and assert that isRefreshing() is false.